ShippingFormLambda, the restart block for the sender form options, imports Composer, Updater, Unit and the Function types from app.* packages instead of the real Compose runtime and Kotlin stdlib packages. It should compile and link against the actual androidx.compose.runtime and kotlin libraries, the same as the other restart lambdas in the project.

The class implements Function2 and takes a composer when it is restarted. It checks the variant. For case 0 it calls SenderFormScreens.ProviderStoreOption, and for anything else it calls SenderMailboxOption. Both calls pass the captured state, onConfirm and onDismiss. The changed flags are computed with Updater.updateChangedFlags(1). The imports point at app.compose.runtime, app.lang and app.functions. Those are placeholder package names that do not match the Compose runtime or the Kotlin stdlib. In the Compose runtime, updateChangedFlags is a top-level function that lives in RecomposeScopeImplKt, not in Updater. So I repoint Composer to androidx.compose.runtime, Unit to kotlin, and Function0 and Function2 to kotlin.jvm.functions. I call RecomposeScopeImplKt.updateChangedFlags in both branches.

The sibling restart lambdas are getting the same treatment. Each one had a placeholder prefix for Unit and the Function types, and some also had a Modifier. I keep the argument 1 unchanged so the recomposed call still treats its inputs as changed. The branch logic and the argument order stay exactly as they are. A test should render both variants and check that a forced restart re-invokes the matching option with the same state and callbacks.